The model classes in com.normedex.diy.mvp.model, StudyRoomFModel among them, don't compile. The class annotation `@u4.a_2` and the bare `contract.StudyRoomContract2.Model` reference don't resolve. They should compile, with the intended activity-level Dagger scope and the correct contract interfaces.

Right now StudyRoomFModel carries a class annotation written as `@u4.a_2`. It implements `contract.StudyRoomContract2.Model`, which is a partial qualifier that doesn't resolve from this package. The model extends BaseModel and has Gson and other fields injected, so it is meant to be a Dagger-provided, per-screen object. The unclear annotation is probably meant to be the arms framework's activity scope, so I'll replace it with `com.jess.arms.di.scope.ActivityScope` and import it. I'll write the interface with its full `com.normedex.diy.mvp.contract` path rather than guess at an import that could clash.

The same two problems appear in every sibling model: TakePictureModel, TopicModel, StudyStoreModel, UserMailModel and the rest. I'll fix them all the same way. I also need to check that each scope matches the component that provides it, so Dagger doesn't report a scope mismatch. A compile of the Dagger graph is the main check, along with confirming that one model instance is reused within an activity.